PaymentsViewModel's constructor has changed: it no longer takes the auth repository, it now needs the account state, and its parameters are in a new order. The provider still builds it with the old argument list. It has to pass the right objects in the right positions so the payments screen gets the dependencies it expects.

The provider builds PaymentsViewModel with positional arguments, in this order: the auth repository from createAuthRepository(), then overview, contact, order-jobs observer, pending IBAN and balances. The view model's parameter list now starts with contact, then overview, pending IBAN and the order-jobs observer. The account state repository goes fifth and balances stays last. The comment above the call warns that several parameters share a type, so some wrong orders would still compile and pass the wrong object without any error. For that reason I rebuild the whole list to match the new signature, not just swap the auth argument for the new one.

singletonImpl needs an accountStateRepositoryProvider for this to work, and I still need to check that it is there and scoped correctly. createAuthRepository() may now have no other callers, which I should check too. A test should build the view model through this provider and confirm that each dependency arrives in its intended parameter. That matters most for the same-typed ones, because the compiler will not catch a swap between them.